The audio-playback test in CustomerTest has to set up the music player service itself before it can open a call recording. It builds the service, takes its binder and registers that binder with the application so that the activity's bind call can reach it. This ties the test to how that one service works inside, and every other test touching a bound service from the manifest would need the same setup. I want bound services declared in the manifest to just work in tests. The recording test should then check only what a user sees: the dialog opens and shows the recording's total length, 01:05.

Today the recording test in CustomerTest seeds an rb_audio row and registers 65 seconds of media info with ShadowMediaPlayer. It then calls Robolectric.setupService on MusicPlayService, casts onBind's result to MyMusicPlayBinder and registers it with setComponentNameAndServiceForBindService. After clicking ll_audio_play it waits on player.isPlaying() and then reads tv_music_total_time once. The setup has to exist because Robolectric hands a bound client only a binder that the host has registered for that component. Without it the activity's bind never connects and nothing plays.

That need is general. It comes from Robolectric, not from this test, so it belongs in the application setup in AppTestSupport. There I can read the package's services through getPackageInfo with GET_SERVICES, instantiate each one via setupService, call onBind(null), and register any non-null binder under its ComponentName. Hard-coding MusicPlayService in the helper would only move the coupling somewhere else. Walking the manifest covers future services too. A service whose onBind returns null is not meant to be bound, so I skip it rather than register null. Reflection or name-lookup failures should fail loudly as IllegalStateException, not leave a test silently unbound.

Once that is in place, the test drops its service wiring, and with it the ComponentName, MusicPlayService and RuntimeEnvironment imports. The test no longer holds the binder, so it cannot wait on isPlaying(). Instead I idle the main looper after the click so the dialog fragment is committed, then find PlayMusicDialog among the fragment manager's fragments as before. The total time is probably filled in only after the service prepares the media, and that is likely asynchronous. A single read could therefore see an empty field. I'll wait with AppTestSupport.waitFor until tv_music_total_time reads 01:05, comparing through contentEquals against the CharSequence.

One thing to watch: a service instance created at application setup might not match the one the activity binds through in every case. For binding, though, what matters is the registered binder, and that is what the client receives. I'll also keep the check that rv_play_music's adapter holds one item.

So the test pins down the visible outcome. Clicking a recording row opens the play dialog, the total length is shown as 01:05 from the 65,000 ms media info, and the playlist has one entry. None of this depends on the service's binder type.